The hand-written application component no longer compiles. `AnswersLogger` has moved into the `util.logging` package, and the app module's provider methods have been renamed. The component still imports the old location and calls the old method names. Because `ApplicationComponent.init` now builds this implementation directly, the app can't start until it is fixed. The component should build against the current module and package layout. Every getter should return the same kind of object as before and keep the existing null checks.

Each getter in `AppComponentImpl` wraps a module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The calls use the `provide…` names: `provideSharedPreferences`, `provideAuthSession`, `provideTopicSubscriptions`, `provideAnswersLogger`, `provideAlarmScheduler` and `provideFirebaseNotificationHelper`. The module now exposes these under new names:
- `getSharedPreferences`
- `createSharedPrefsStore`
- `createPushNotificationManager`
- `createAnswersLogger`
- `createBackgroundActivityTracker`
- `createFirebaseNotificationHelper`

The component's `AnswersLogger` import also still points at the analytics package. The other files import it from `util.logging`. That mismatch and the renamed module methods are the whole cause of the break, so I only repoint the calls and the import and leave the getters' structure alone.

Some of the new names don't obviously match their getter's return type. `getUserRepository` returns `AuthSession` but now calls `createSharedPrefsStore`. `getTopicSubscriptions` calls `createPushNotificationManager`. `getBackgroundActivitiesManager` returns `AlarmScheduler` but calls `createBackgroundActivityTracker`. I need to confirm in `AppModule` that each of these still returns the type the interface expects. The alternative is renaming the component's getters to match, but that would ripple into every caller of `ApplicationComponent`, so I keep the interface as it is. `getPreferences` still builds a fresh `SharedPrefsHelper` on each call and passes it to the two methods that need it. That behaviour doesn't change.

`SharedPrefsHelper` has moved to a `prefs` package in the other files. This file's import of it still needs a look. The `init` path now calls `AppComponentImpl.builder().setModule(...)`, so the builder here must have that shape. A test should build the component through `init` with a context and check that each getter returns a non-null instance of its declared type. That would catch any mis-mapped module method.